The sign-up info screen's view binding keeps each clickable view (profile image, location text, location button, back and next buttons) in a private field whose name is a string of hex digits, such as view7f0800d3. These names say nothing about which view they hold, so reading the unbind code or tracing a listener problem means matching each name against the lookups by hand. The related sign-up and profile bindings have the same problem. Each of these fields should be named after the view it holds, using the same names across classes, with click handling and unbinding left unchanged.

Right now SignUpInputInfoActivity_ViewBinding looks up five clickable views in its constructor: img_profile, txt_location, btn_location, btn_back and btn_next. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls onSetProfileImage, onLocation, onMap, onBack or onNext. In unbind it nulls the target's fields, then clears each stored view's listener and nulls the field. The fields are needed because unbind has to reach those views again. The trouble is their names: view7f0800d3, view7f0801b4, view7f08003f, view7f080034 and view7f080044 only make sense if I remember which assignment each follows. The sibling bindings are no better. SignUpPasswordActivity and OtherUserProfileActivity hold the back button in view2131230772, while this class holds it in view7f080034, so the same button gets different names in different files.

I'll name each field after the resource id it binds, with a View suffix: imgProfileView, txtLocationView, btnLocationView, btnBackView and btnNextView. I could instead name them after the target field they feed, but that doesn't work. R.id.btn_location is stored in target.img_location, so a name built from the target field would say "img" for a button. btn_back and btn_next have no target field at all, only methods. The id is the one thing every entry has, and it is also the second argument to findRequiredView, so the name lines up with the lookup beside it. I could also drop the fields and find the views again in unbind, but that changes behaviour and adds lookups. A rename leaves behaviour alone.

This is only a rename, so the risk is a partial one. Each field has a declaration, one assignment in the constructor, and two uses in unbind. If I miss one, the code won't compile, so a leftover can't slip through silently. The order of the unbind calls, the description strings passed to findRequiredView and castView, and the listener bodies all stay as they are. Those strings show up in the error when a view is missing, so they have to stay. The fields are private, so nothing outside the class refers to them.

To keep names consistent, the same change goes into the other bindings. SignUpEmailActivity and SignUpNameActivity get btnBackView and btnNextView. SignUpPasswordActivity gets the same two names. OtherUserProfileActivity gets btnBackView, btnMapView, btnMailView, btnRateView, btnPhoneView, btnReportView, btnPrevView and btnNextView. Other binding classes probably use the same numeric style and still need a look, so the naming is consistent across the project and not just across these files.

A test should pin down behaviour, not names. Binding against a layout with these ids and clicking each view should call the matching handler once: onSetProfileImage, onLocation, onMap, onBack, onNext. After unbind, none of the five views should still have a click listener, the target's img_profile, txt_location and img_location should be null, and a second unbind should throw as it does now. A layout missing one of these ids should still fail with the existing description text.